When the server's login reply marks a user as an RMTC, the login flow ignores it. The token's role wins, so the RMTC's token is never kept as the last RMTC token. A saved password can then no longer be tied to the token it belongs to. An RMTC login should remember its token.

After a login without MFA, this coroutine does four things: it tracks LOGIN_SUCCESS, stores the event token, adds the room to the saved list, and posts the room. Its comment assumes the RMTC case never comes up, because no token role is RMTC. That is why nothing here records an RMTC token. Now the server's user status can make the role RMTC: onLoginNoMfaInfoReceived resolves it with RoleResolver from the token role plus info.role, and "UI_RMTC" means RMTC. So this step has to keep the token with setRmtcToken when userRole is RMTC. I also need to check that the userRole this coroutine sees is the resolved role and not the raw token role from decodedToken.

This matters because getPasswordToken now reads PREFS_SELTARIX_LAST_RMTC_TOKEN, and setPassword no longer writes a token of its own. If the RMTC token is never stored, the token behind a saved password is unknown. Non-RMTC logins must not overwrite the value, so the write stays inside the RMTC check and happens before addRoomToList. A test should log in with a plain token whose reply status is UI_RMTC and check that the token is stored as the last RMTC token. It should also check that another status leaves that value untouched.